The watch-face activity's callback classes implement an unclear interface, e.c.b_2, with a single method aI. That makes them hard to read and keeps them from plugging into RxJava subscribers directly. They should be standard RxJava one-argument actions, so the subscription code is readable and typed against the real library.

IndexSetAction and its siblings (ObjectAction, ErrorAction, DeveloperBindAction, ProgressUpdateAction and others) all implement e.c.b_2 and override aI(Object). Each body except ObjectAction's casts the item and forwards it to a WatchFaceActivity method; ObjectAction passes it uncast. IndexSetAction casts to a raw Set and calls showSimilarApps with the activity and the index captured at creation. The interface has the same shape as rx.functions.Action1 with its call(Object) method. So I switch the implements clause, the return type of each static factory, and the overridden method name to Action1 and call. The bodies stay as they are, including the unchecked Set cast.

I keep Action1 raw rather than parameterizing it with Set. That keeps every sibling uniform and leaves the call sites' types alone. The whole group has to move together. The subscribe calls that take these factories probably need a look so they accept Action1. A test should check that create(...).call(set) forwards the same set and index to showSimilarApps.